The Adapter class does not work with the real libraries it sits between. Its WebView message callback, Matroska block parser, Glide asset loading and accessibility hooks all use the project's own types (PortHolder, WebMessageData, MessageListener, ReplyProxy, ParsableBytes, Decoder, AssetLoader, NodeInfo and others) where androidx.webkit, ExoPlayer, Glide and androidx.core expect their own. The malformed-container errors also pass their arguments in the wrong order. I want Adapter to build and behave correctly against the actual library APIs. Message delivery, parsing results and error messages must stay the same.

Right now `onPostMessage` unwraps the raw `InvocationHandler` into a `WebMessageBoundaryInterface` and wraps each port in a `PortHolder` built with unclear constructor arguments (21, '\0'), attaching a boundary proxy to it. It builds a `WebMessageData` and calls a `MessageListener` with a `ReplyProxy` peer. None of these is what androidx.webkit hands to a `WebViewCompat.WebMessageListener`, which expects a `WebMessageCompat` carrying `WebMessagePortCompat[]` and a `JavaScriptReplyProxy`. The payload check also goes through `WebViewFeatureFlags.MESSAGE_PAYLOAD` instead of the library's own feature check.

My fix is to use the library types directly. Each port becomes a `WebMessagePortImpl` built from the raw handler. That class does its own proxying, so the holder and its manual proxy creation go away, and the loop still fills the array in the original order. The feature check becomes `WebViewFeatureInternal.WEB_MESSAGE_ARRAY_BUFFER.isSupportedByWebView()`. The string, ArrayBuffer and legacy `getData()` branches keep their shape, and an unknown payload type still leaves the message null, so the listener is skipped. The reply proxy peer now comes from `PeerFactory`, which creates a `JavaScriptReplyProxyImpl`, and I cast it to `JavaScriptReplyProxy`. Nothing in the method body throws `JSONException`, so I drop the `throws` clause.

`JsonParser` helpers are called as statics from Java, but they probably live on a Kotlin companion object without `@JvmStatic`, so the calls need `JsonParser.Companion`. That covers `createProxy` and `logError`. I should still check whether any other call sites in the project have the same problem.

In `parseBlock`, the scratch, seek-ID and block-additional buffers are typed `ParsableBytes` and read through a public `data` field. ExoPlayer's `ParsableByteArray` exposes the same bytes through `getData()`, so every index read becomes `getData()[i]`. The offsets and bit masks stay as they are: the lacing bits, the frame count plus one, the Xiph 255 continuation, and the EBML varint marker scan. `varintReader` was mistyped as a byte buffer, so it becomes a `VarintReader`. The factory branch that allocated `new ParsableBytes(10)` now allocates a `ParsableByteArray` of the same size. `ParserException.createForMalformedContainer` takes the message first and the cause second, but every call here passes `null` first. I swap the arguments throughout `parseBlock` and the integer-element checks (ContentCompAlgo, EBMLReadVersion, DocTypeReadVersion, ContentEncodingOrder, ContentEncodingScope, AESSettingsCipherMode, ContentEncAlgo). The message texts stay unchanged.

On the Glide side, `openAsset` returns a `StreamAssetPathFetcher` built from the manager and file name. `createLoader` now takes a `MultiModelLoaderFactory` and returns a `ModelLoader`. Kind 6 builds an `AssetUriLoader` from the target `AssetManager` and `this`. That only type-checks because `FetcherFactory` now extends `AssetUriLoader.AssetFetcherFactory` and forwards `buildFetcher` to `openAsset`. The default branch still returns `SourceLoader`, whose own type I need to check against `ModelLoader`. The accessibility methods `getDefault` and `findChild` keep returning null but are typed `AccessibilityNodeInfoCompat`.

Tests should cover several behaviours:
- A string message reaches the listener with its ports in order.
- An ArrayBuffer payload arrives as bytes when the feature is supported.
- An unknown payload type leaves the message null and the listener is never called.
- The reply proxy passed to the listener is a `JavaScriptReplyProxy`.
- Matroska blocks with no lacing, Xiph, fixed and EBML lacing give the same sample counts, sizes, timestamps and keyframe flags as before.
- A zero first byte in an EBML lace size and an unsupported EBMLReadVersion each throw a `ParserException` whose message is the expected text and whose cause is null.